The per-device session record type in com.elvazo.consensys.common is named DeviceInfo2. The name says nothing about what the type holds, which is a device's data within one trial session. Callers such as the tree-table TrialNode should refer to it by a name that describes that role.

TrialNode has a constructor taking a level, a DeviceInfo2 and a raw children list. It reads macAddress and fullName from that record to set name and folderName. The "2" suffix is unclear and hides that these objects are the entries of TrialGroup.sessions, one per device in a trial. I'm renaming the type to DeviceSessionInfo rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, and several callers cast elements of sessions directly, so the simplest consistent option is a plain rename.

In TrialNode only the import and the constructor parameter type change. Field access stays the same. Every other user has to move in step: ExampleTreeTableMain, including its javadoc about the ClassCastException; FileCopyPanel; ParseFilesPanel; DemoLauncher; ImportButtonListener2; and probably more. Raw casts will only fail at runtime, so a test should build a TrialGroup of DeviceSessionInfo entries and check that the TrialNode names come from macAddress.